The doc comments in ChatActivity have grown long. Several of them restate in prose what the method body says in the next few lines. The class comment, the fileSelectLauncher field, reloadMessages, openMessage and deleteMessagesBatch each carry a sentence or more that readers skim past. The same wordiness runs through the neighbouring SDK and store classes. I want these comments cut down to short one-liners that say only what is not obvious from the code. The goal is a quicker read of the chat screen base and comments that are less likely to drift out of date. Behaviour must not change.

ChatActivity's class comment runs to four lines. It lists what the screen does: it loads the conversation from the store, sends texts and files, shows the messages received for chatId, and calls hooks. Most of that is visible from the fields and methods that follow. Other comments repeat their method bodies in the same way. openMessage spells out the five cases (link, preview, voice, file detail, merged forward), and those cases are its branches on clickType and message type. deleteMessagesBatch describes the row removal and the exit from select mode that its callback performs. The problem is not an error in the comments. It is duplication that costs reading time and will go stale as soon as a branch is added.

My approach is to keep one line per comment and hold on to the part that is not obvious. For the class, that is its role as the base of the chat screens, with its concerns named and nothing more. For the launcher, it is that a returned pathList gets sent. For reloadMessages, it is the anchor behaviour and the scroll. For openMessage, it is that it mirrors the merged-forward screen. For deleteMessagesBatch, it is that upload also deletes on the server and that select mode ends. I am not removing these comments outright. Even a shortened line tells a reader where to look, and the anchor and upload semantics are the kind of detail that gets misread. The enumeration of cases goes because the code already lists them.

The same trimming applies to MsgBean, ChatDataManager, ImManager, BaseActivity and the mention picker, so the style stays consistent across files. Edits to code in those other files need their own check. Nothing executable in ChatActivity changes, so there is no new behaviour to test here. The useful check is that the module still compiles and the existing chat screen tests still pass.